The Android Java code is full of bare magic numbers: status codes, SDK levels, shared-preference modes, binder codes, toast lengths and intent action strings. This makes intent unclear and errors easy to miss. Each one should use the platform's named constant, with behaviour unchanged.

In GlobalMethod the POST helper checks `response.getStatusLine().getStatusCode() == 200`. It returns the UTF-8 body on that status and null on any other status or exception. The literal 200 works, but a reader has to know it means "OK". Apache HttpCore already ships `HttpStatus.SC_OK` with the same value, so I import `org.apache.http.HttpStatus` and compare against that. The value is identical, so the null-on-non-200 contract and the empty-body POST when params is null stay exactly as they are.

I'm doing the same sweep across the other Android files in this pass. That means `Build.VERSION_CODES` for SDK checks, `MODE_PRIVATE` for preferences, `IBinder.FIRST_CALL_TRANSACTION`, `Toast.LENGTH_*` and `Intent.ACTION_VIEW`. The rule is the same each time: only swap in a constant whose value equals the old literal. No test should change outcome. A quick check that a 200 response still returns the body and a non-200 response still returns null is enough.